The What's New response adapter, ProductDetailsAdapter, is written against short, unclear names (a_2, b_2, C_2, d_2, f_2) instead of Apollo's public adapter API. Neighbouring adapters are moving to the standard names, and this one should too. It should keep reading and writing WhatsNewResponse exactly as it does now: the same five fields in the same order, the same list and object wrapping, and the same missing-field errors. The goal is code that is readable, consistent with the other adapters, and that compiles against the Apollo library rather than those opaque types.

Today ProductDetailsAdapter implements a_2 with two overrides, b for reading and a for writing. Reading loops over reader.m2(RESPONSE_NAMES). Title and version go through b_2.a. releasedOn goes through the adapter that customScalarAdapters.h returns for DateSchema.schema and is cast to OffsetDateTime. overviewItems and detailItems are built with nested b_2 calls. Once the loop ends, any field still null goes to f_2.a with its name, starting with title. Writing emits each key with writer.x and then calls the matching adapter's a.

The other adapters being converted show how these names map onto Apollo. a_2 is Adapter, C_2 is CustomScalarAdapters, d_2 is JsonWriter, h is responseAdapterFor, f_2.a is missingField, and writer.x becomes name. The b_2 helpers need the most care. In this file b_2.a is used two ways. As a value it is the non-null string adapter, so it becomes StringAdapter. Called with an argument, it wraps that adapter as a list. b_2.c is the object wrapper. So b_2.a(b_2.c(IconTitleAdapter)) becomes IconTitleAdapter.obj().list(), and the WhatsNewContentAdapter form becomes WhatsNewContentAdapter.obj(true).list().

I'm using the extension-function style, obj() and list(), rather than constructing wrapper adapters by hand because the converted neighbours already use obj() and nullable(). That keeps every adapter in the codebase reading the same way. I'm also leaving the structure alone: no rewrite into the early-return shape SortDataAdapter uses. A purely mechanical rename keeps the risk of changing behaviour low, so the loop, the when branches and the post-loop checks keep their shape.

There are a few things I must not lose. The true flag goes only to WhatsNewContentAdapter, on both the read and write paths, and overviewItems keeps plain obj(). The wrapping order has to stay list-of-objects, not object-of-list. releasedOn still calls responseAdapterFor without a type argument and keeps the explicit as OffsetDateTime cast, so a wrong registration or a null still fails that cast as before. The missingField calls stay in the same order, so the first reported missing field is still title. The reader's name-matching call stays m2 in this file, while the neighbours use selectName. That one probably deserves a separate look, but I'm not touching it here. The KDoc above the writer still says "its twin in b", which will be stale once the reading method is fromJson, and it should probably be updated.

The imports change with this. The old app.graphql and r3 imports go away, and Adapter, CustomScalarAdapters, StringAdapter, JsonWriter, list, missingField and obj come in from com.apollographql.apollo.api. IconTitleAdapter and WhatsNewContentAdapter need a look too. They must also implement Adapter by now, or obj() won't resolve. CustomScalarAdapters instances created elsewhere have to register DateSchema.schema under the Apollo type.

A test should round-trip a full WhatsNewResponse through toJson and fromJson and get an equal object back. It should decode a payload whose keys arrive in a different order, and decode both lists, including detailItems entries whose fields are not in schema order, which exercises the true flag. It should drop each required field in turn and check that the error names that field. It should also check that releasedOn decodes through the registered DateSchema adapter into an OffsetDateTime.